When a public endpoint such as a callback or the biometric report fails, or a request hits an unknown path, clients get a bare 401 instead of the real error status and body. Unauthenticated callers should see the actual error response so integrations can diagnose failures.

The filter chain is a stateless JWT resource server. It explicitly permits the token, notification, callback (biometria, firma) and reporte-biometria paths and requires authentication for everything else. In Spring Boot, an exception or a sendError from a controller is forwarded to the /error path. That forward is probably authorized again by the same chain, and /error falls under anyRequest().authenticated(). So an anonymous caller of a public endpoint that fails gets the resource server's 401 instead of the real status, such as 400 or 500, and its body.

The fix is to add a permitAll matcher for "/error" before the anyRequest rule, and to update the Javadoc so it lists error endpoints among the public ones. I could instead change how dispatcher types are authorized, but one explicit matcher fits the style of the existing rules. Authenticated endpoints still reject anonymous requests before reaching a controller, so their 401 behaviour stays the same. A test should check two things: an anonymous request to a public callback that throws returns its real status, and a protected path without a token still returns 401.